On the About screen, pressing Back while an update check is still waiting closes the waiting indicator but keeps the screen open. That part works. The trouble starts when the user taps the upgrade row again. The new check never seems to finish: no "no release" toast appears and the screen does not react to the server's answer. A second check started from the screen in front should behave like a first one. Its answer should be shown and its wait should end, regardless of an earlier check that Back cancelled.

In AboutSuperlibActivity, Back during a pending update check hides vWaiting without finishing the activity. It probably does this by setting the paused flag, which the Handler consults so that it drops results for a wait the user walked away from. fetchVersionInfo starts a thread for the network request, and only Handler messages come back to the UI. Nothing on that path clears paused again. After one cancelled check, every later answer is therefore treated as unwanted. The second tap may show the wait, but no toast follows. This is my reading of the Handler, and I still need to confirm it there.

The simplest correct point to clear the flag is the start of fetchVersionInfo. That method only runs when the user triggers a check from the visible screen, so setting paused to false there is always right. Clearing it in the click handler would also work. Putting it in fetchVersionInfo covers any other caller too. I'll add a short comment saying why the reset is needed even after Back. I don't want to touch the Back handling itself, since cancelling the visible wait and keeping the screen is correct. One edge case is the late answer from the cancelled check. Once paused is cleared it can also reach the Handler. Both requests hit the same endpoint and produce the same kind of message, so for this screen it probably collapses into the same toast.

The test has to reproduce the race on purpose. The test server answers immediately, so I'll hold the "/apis/app/update" answer on a latch. I'll reach the server's underlying HttpServer through ReflectionHelpers, register a context for that path, and have it wait on the latch in its own thread before delegating to the server's handle method. This probably relies on that path not already having its own context. I need to check that, because createContext rejects a duplicate path.

The test clicks rlUpgrade and waits until vWaiting is visible. It then presses Back and asserts the wait is GONE. After that it releases the latch and clicks again. It must pin down three things: a toast does arrive, its text is "no release for app " plus AppConstants.APP_CODE, and vWaiting ends up GONE.